The shared base class for our page fragments is named with a misspelling, "Delagate" where "Delegate" is meant. Every fragment that extends it carries the typo. It should be spelled correctly across the project so the name reads properly and turns up when people search for it.

LovePeriodSecondFragment extends RainBowDelagate, which it imports from com.pelbenex.gqszs.base. Many sibling pages use the same base class: WebViewFragment, CangtoushiFragment, DuSoupFragment, StarInfoFragment, MP3PlayFragment, QuestionCatgListFragment, LovePeriodSecondMenuFragment, CaseCatgFragment, TalkContentListFragment and others. The misspelling has spread to every one of them. I could leave a deprecated subclass under the old name as a bridge. In an app module, though, the callers are all in-house, so a clean rename of the class to RainBowDelegate is simpler and leaves no second name lying around.

The base class file and its class declaration have to be renamed together with every import and extends clause. Otherwise compilation breaks. I still need to grep the whole project, including any other references in the base package and any reflective or string uses, for the old spelling. No behaviour changes here, so the real check is that the project builds and that no reference to RainBowDelagate remains anywhere.